The Robolectric tests call the generic screen-text helpers, waitForText and texts, through the Talks test-support class, even in tests that have nothing to do with chat. These helpers should live somewhere general and be called from there, so the test code stays organised and readable.

Right now every test that needs to wait for a string on screen, or read all visible texts, calls Talks.waitForText or Talks.texts. That includes ShareProductActivityTest, which waits for "黑胶唱机" twice, once in the share picker and once back in the chat. These helpers are really about text in an activity's views, not about talks. I want them reachable from Products, as a second test-support class. Talks.find, Talks.later, Talks.login and Talks.product stay where they are.

In this file I need to import Products and switch both waitForText calls over to it. The Talks import stays because other Talks calls are still used. The same swap is needed in the push receiver, contact, topic search, private message, navigation, topic fragment and permute tests. Products itself needs these helpers, which is probably covered by other work. Nothing in the tests' behaviour should change, so the existing assertions are enough: they should pass unchanged.